The ID-card validation helper has been renamed to `IdCardUtils` elsewhere in the project, and the authentication screen still points at the old `IdCardUtil` name. That leaves the screen out of step with the shared utilities and probably stops it building. Update it so the ID-number check before submission keeps working exactly as it does now.

The authentication activity imports `com.dalmenex.utils.IdCardUtil` and, once the ID field is known to be non-empty, calls `IdCardUtil.isValid` on the trimmed text. If that is false, it shows the `sfztxbzq` toast and returns. The utility class is now `IdCardUtils`, so the import and the call site need the new name. I am only changing the class reference. I am not adding a local alias or a shim under the old name, because that would leave two names for the same helper. The empty check, the trimming, the toast strings and the early returns all stay as they are.

Before I commit, I need to confirm two things. First, that `IdCardUtils` still offers a static `isValid(String)` with the same meaning. Second, I should search the project for any other users of `IdCardUtil`, since this activity is probably not the only caller. A test should check that a valid ID number gets past the check. It should also check that a malformed one still triggers the `sfztxbzq` toast and stops submission.